The lights grid fragment no longer builds because the schedule editor and the cloud-claim dialog now expose their schedule target key and auto-claim setting differently. Callers need to use the current forms so the app compiles again, with schedule editing and OTA prompts working as before.

Today the fragment builds the edit-schedule intent with the location id under a key from `EditScheduleActivity.getScheduleTargetKey()`. When lights load, it shows the OTA dialog for any light that `OTADialogFragment.isEligibleForUpdate` accepts, but only if `CloudClaimDialog.isAutoClaimEnabled()` returns false. Neither accessor exists in that form anymore. The schedule editor now exposes a `targetKey` property, and the claim dialog exposes an `autoClaimEnabled` property.

I'll point these call sites at the new members without changing behaviour. The intent value stays `location.id.toString()`, and the OTA check keeps the same negation. I could add old-style getter shims to those classes instead, but that would leave two names for one thing, so I'd rather fix the callers. `HostFunctionalityImpl` needs the same kind of update: the schedule id key is renamed to `idKey`, and `EditSceneActivity`'s scene-id and location keys are now reached through getter methods. Any other callers still need a look.

A test should pin down two things. The edit intent must carry the location id under the exact key the schedule editor reads. The OTA dialog must stay hidden when auto-claim is enabled.